The loading screen and the loading overlay show progress from different places. The loading screen takes its percentage and status text from `Client.progress`, while the overlay reads `VelocityCalculator.worker`. The screen should show the same stage title and percentage as the overlay, taken from the one loading worker. The drawing paths and `drawStatus`/`drawFailure` should be included.

Separately, "image" entries in the loading screen config are built as `Defaults` objects. That name says nothing about a positioned picture and is easy to confuse with the unrelated slot table on `Defaults`. Image entries should be a clearly named sprite element.

Right now every paint path in this class fills `percentText` and `statusText` from `Client.progress.getPercentValue(...)` and `Client.progress.getStatusText(...)`. `drawStatus` and `drawFailure` pass the same two calls straight into `Hud.drawMarker`. The overlay renderer reads its text and progress from `VelocityCalculator.worker` instead. So two views of the same load go through two different references. If those are ever not the same object, or one is updated later than the other, the loading screen and overlay disagree about the stage and percentage.

I want one reference for the whole loading UI, `LoadingScreen.worker`, and I'm pointing the overlay at it as well. The worker that actually runs is probably the `WidgetRegistry` started as `Client.worker` on its own thread, since `WidgetRegistry` implements `Runnable`. That class holds the label, the source message, the slot-based percentage and the current descriptor. To let both callers read it under the names they already use, I'm giving `WidgetRegistry` accessors for the status text, status message, progress, percent value and current task.

One edge case is overload resolution. The overlay passes `(byte)` literals to `getStatusText`, while this class passes plain int literals. So `WidgetRegistry` needs both a byte and an int form, and both must return the same `label`. Likewise `getPercentValue` and `getProgress` must both compute `-947293483 * this.slot`, or the loading screen's percentage would drift from the overlay's mode-1 text. The guard arguments are ignored by these accessors, so the differing constants at each call site don't matter.

There are four near-identical paint paths, plus `drawStatus` and `drawFailure`. Each sets both texts before painting the elements, and the existing comment relies on that ordering so the elements see the current progress. Every one of them has to move to the new reference; a missed path would quietly keep reading the old source. I'm not touching the rest of each path. The shared back buffer is still created once, at the view size of that moment. Image ids still advance only for images actually added, so tracked ids stay contiguous from 0.

For image entries, the constructor arguments stay as they are: this screen, the loaded image, and x and y parsed with `GenericResources.parseDecimal`. Only the class name changes, to a sprite element. I could leave `Defaults` and add a comment, but `Defaults.slotTable` is used elsewhere as a condition table, so sharing the name invites confusion. The same construction appears in four config parsers, and all four must agree. Other files also pick up renamed members in the same sweep, such as the region flags, the loc-type map elements and the calendar holder. Those need a compile check, but they don't affect this class's behaviour.

A test should set the worker's label, source and slot, then render one frame. It should assert that `percentText` equals the overlay's mode-1 text, and that `statusText` equals the mode-0 text. It should also check that `drawMarker` receives the same value and label from both `drawStatus` and `drawFailure`. Finally, parsing an "image" entry with a loadable image should yield a sprite element at the parsed coordinates, with ids still starting at 0.